Fragment presenters such as the one for creating a web conference reach the main activity presenter by explicitly casting the shared `m_activityPresenter` field to `MainActivityPresenter` on each call. These casts are noisy and could fail at runtime. The wanted outcome is for these presenters to call activity-level operations like `showMessageContent` and `createWebConf` directly, with the compiler checking them.

Right now `onBackBtnTapped` and the conference-start path cast `m_activityPresenter` to `MainActivityPresenter` before calling `showMessageContent` or `createWebConf`. The same pattern shows up in the talk, member menu, room setting, message list, member list and edit-group presenters, for calls such as `switchCreateChatRoomScreen` and `updateGroup`. The field is probably declared in `BaseFragmentPresenter` under a more general type. That is why every caller casts, and why a wrong presenter would only fail at runtime. Calls like `hidePopupInfo` already work without a cast, so the base type is only partly sufficient.

I am dropping the casts at each call site rather than adding a helper getter that wraps the cast, because a getter would only hide it. For the plain calls to compile, the field's declared type has to give access to these methods. That type lives in the base presenter, which still needs a look. Anything that assigns a different activity presenter also needs a look. A compile check across all fragment presenters is the main guard. A test should confirm that the back button and web-conference creation still route to "message_chat" with the same room id and request key.